When a card needs a bank page to confirm payment, the payment screen ignores how that page ended. A cart paid there only causes the screen to refresh and show £0.00 instead of closing with success. A paid activity paid there is never confirmed with the success dialog or booked. A cancelled bank page shows the member nothing. After the bank page, the payment should end the same way a normal card payment does. Success closes the screen with an OK result, or shows the single-item success dialog for an activity. A failure shows the page's title and message and keeps the screen open.

Today `onActivityResult` in the payment activity treats a return from the bank page (request code 22) like the other return it handles (23). It turns on the swipe-refresh spinner and reloads data. It never reads the intent the web page hands back. The current test for a cart card that asks for a bank page encodes exactly that. After tapping "Pay" it waits for the pay button to read "Pay ( £0.00 ) " and then checks that the cart is empty. The payment screen itself stays open, and nobody learns whether the payment succeeded. For a scheduled activity this means the success dialog and RESULT_OK that should lead to booking never appear.

The page's result intent carries a "status" extra, plus "title" and "message" when it fails. So the fix belongs in `onActivityResult`. For code 22 with data, a status of "success" ends the payment the way a card payment's answer does. With a `scheduleItem` that means `showSuccessDialog` with the single-item success message. Without one it means `setResult(RESULT_OK)` and `finish()`. Both return early so no reload starts. Any other non-null status calls `showAlert` with the page's title and message, then falls through to the existing refresh so the member can try again. I'm reusing the existing dialog and alert paths rather than inventing a bank-specific flow, so both kinds of payment end identically. A missing intent or status keeps the old refresh-only behaviour.

Edge cases matter for the test. After a cancel the screen reloads, so a second attempt has to wait for the cards to be back and for `swipeRefreshLayout` to stop refreshing before clicking rows. Otherwise it may click mid-reload. The status comparison ignores case. I'm keeping the refresh after a failure because the cart or the cards may have changed.

On the test side I'll pull the bank-page flow into a static helper. It waits for three cards and no refresh, picks the Mastercard row, presses pay, opens the web page, taps a named link and hands the result back. The cart test and the member-details test can then share it. The cart test first taps "Cancel". It asserts that the alert reads "The cart was not paid." (probably the stub page's message) and that the screen is not finishing. It then taps "Pay" and asserts the screen finishes with RESULT_OK before checking that the cart is empty.

In the member-details tests I'll split out the signing-in and booking steps. That way a new test can pay for a Lane swimming slot on the bank page, see the single-item success message, confirm the dialog, get RESULT_OK and end up "Booked".